The overlay code carries needless noise: Intrinsics.checkNotNullParameter calls wrap their argument in a redundant (Object) cast, and MainActivity keeps an unused initMarker field that click handlers read into dead locals. This clutter should go, leaving behaviour unchanged, so the code is easier to read and maintain.

In the run method of OverlayRunnable, each branch calls Intrinsics.checkNotNullParameter on this.panel with an explicit (Object) cast. The parameter already accepts an object, so the cast does nothing. The same pattern appears in other places: the onClick cases that stop inkHost or toggle the minimized state, and the editor action handler that checks the typed string. Elsewhere, MainClickListener assigns MainActivity.initMarker to a local named marker in each case and never uses it. Nothing reads that static field in a meaningful way.

I will drop the casts at every one of these call sites. I will also delete the unused marker locals and then initMarker itself, which is only safe once its last readers are gone. Nothing else in the project should still refer to it, and compiling will confirm that. The null checks, their "this$0" and "<this>" messages, and the try blocks around removeViewImmediate stay the same. A regression check should confirm that the bubble and panel are still removed and that the panel still animates and toggles as before.